The add-device flow has to pass a device between screens. Along the way the device must carry the Wi-Fi network it will join and the tariffs it can take. Today a passed device keeps only its number and type, so the Wi-Fi and tariff screens lose what earlier steps gathered. The device should cross screens with all of this data intact.

Right now Device is a hand-written Parcelable. writeToParcel writes number and type's name, the private constructor reads them back, and a hand-rolled CREATOR wraps that. If I add ssid, password, wifiConnected and the two tariff lists and keep that style, every new field needs matching read and write code, and the lists of TariffCamera and TariffIntercom would need their own parceling too. DeviceCatalog, with its list of CatalogStep, has the same problem. So I am making a shared JsonParcelable base. It writes the whole object as one Gson string, and its generic Creator reads it back with fromJson. Device keeps only a one-line CREATOR.

Gson builds objects without running a constructor unless a no-arg one exists. That is why I give number and type defaults: Kotlin then generates a no-arg constructor, and the mutableListOf initializers run before Gson fills the fields in. The server's find-new-device answer is probably parsed into Device the same way, so the defaults help there as well. A round-trip test should write a Device with its Wi-Fi fields set and both tariff lists filled into a Parcel, read it back, and check that every field matches. The tariffs in the lists must come back as TariffCamera and TariffIntercom.